The rules tests only cover combination panels and locks that accept a single item. Two game rules still have no test. In the level 11 picture close-up, the key must be picked up only once, even when the player taps its spot twice in a row. In level 6's room 3, closing the plate close-up before taking the pipe must leave the paid hint pointing at the plate. The hint should move to its next point only after the pipe is taken. Both are easy to break during refactoring, and the only symptoms are a duplicate key or a hint pointing the wrong way.

RulesTest currently restarts the game, enters a level and drives real scene2d actors through the harness helpers: tap, tapAt, field, shown, onRender and steps. Its existing cases check combination panels and that a lock consumes exactly one item, leaving the other in ManageItems. The class comment only names those two rules. I want to add two more and widen the comment to mention items taken once and hints that wait for their step.

For the key, I plan to enter level 16 with RoomsTest.enterLevel. On the render thread I call Level11Scene.toPicture and get the PictureView, then walk its backgrounds through setBackground2 to setBackground5 and call keyView so the key is on screen. That skips the puzzle itself. After a few steps I read the private "key" actor and convert a point inside it, (50, 50) local, to stage coordinates. I tap that point twice and count Key250 across the first four ManageItems slots. Counting is safer than checking one slot, because a second pickup could land anywhere. The test should pin the count to exactly 1. If the second tap still reaches the actor after the first one has been taken, this exposes it.

For the hint, I restart with 500 coins so buying is possible, enter level 13 and call RoomsTest.buyHints. I open the plate via Room3View's "plate", then close it with the static plateView's "closeButton". At that point cheater13's point4 must not be shown. Reopening, tapping "pipeClick" should show point3. Closing again should then show point4. This pins the rule that closing a close-up only advances the hint once its item has actually been taken.

None of this changes game code from here, though the counts might fail and force fixes in PictureView or Level6Scene. tapAt depends on the harness input reporting event times. I also need to check that the GameHarness Input mock returns a real getCurrentEventTime, probably because tap handling reads it. I should confirm that the field helper can reach a static field when given a null target plus the owning class, as it does for plateView.